Right now any player can run /iachat, with no way to restrict who may use it. Server admins need to gate the command behind a permission so only allowed players can send prompts. While at it, replies should come back with accented and other non-ASCII characters intact, and the reader must not leak when a read fails.

The command handler returns early for non-players, casts the sender to Player, and then goes straight to the argument check, so anyone in game can use it. I'll check player.hasPermission("iachat.ia") right after the cast. If it fails, the player gets "No tienes permiso!" and the handler returns true, so Bukkit doesn't also print the usage text. The node probably needs declaring in the plugin descriptor with a sensible default, which I still have to look at. A test should confirm that a player without the node gets only that message and no request goes out, and that a player with it reaches the usage check.

In the fetch code, the BufferedReader wraps an InputStreamReader with the platform default charset. Its close() only runs on the success path, so an exception during readLine leaves it open. I'll move to try-with-resources, return from inside the block, and pass "utf-8" explicitly so Spanish text decodes the same on every host. Lines are still joined with "\n". The IOException catch still covers error statuses and returns the fixed text.